Rows in the list navigation screen cannot be swiped, even though rows can carry swipe actions. A user should be able to swipe a row left or right to run its configured action. If the action's script fails, they should see a short network-error message, and the row should go back to its place either way.

Right now ListNavFragment only builds the ListNavPresenter, sets the document and sets up the header filters. Nothing attaches swipe handling to the list, so the per-row swipe actions never fire. SwipeActionCallback already holds the logic. It draws each side's background and icon, calls `fragment.resetPosition(viewHolder)` after a swipe, and finds the row's actions through `fragment.navView.getListAdapter()`. It also turns off the pull-to-refresh layout while a swipe is in progress. What is missing is the wiring. The plan is to attach an ItemTouchHelper with that callback to the presenter's no-data-views recycler view in onCreateView, right after setupHeaderFilters, and to give the fragment the hooks the callback expects.

I will not add a second swipe mechanism. For resetPosition, I'll call notifyItemChanged on the list adapter at the holder's absoluteAdapterPosition. Redrawing the row ends the swipe and snaps it back. onASError shows a short snackbar with the translated "general.network_error" text. A test should check three things: after a swipe the row returns to its place, a failed script shows the snackbar, and pull-to-refresh comes back once the swipe ends. I'll probably also need to confirm the presenter exposes getNoDataViews, getListAdapter and showSnackbar as these calls assume.